Bus responses and navigation calls identify their kind with bare integers: 0 for a material save, 1 for places, 3 for a language update, plus section and search-type numbers. The meaning is easy to mix up. Each kind should be referred to by a named value, and behaviour should stay exactly the same.

Right now the Spanish material save task posts a BusResponse with action 0 on both success (R.string.save) and failure (R.string.save_fail). MainActivity.onSaveResponse sends action 0 on to the current fragment and only shows a snackbar for other actions. That 0 only works because every material-save poster agrees on it by convention. The English and language save tasks post 0 as well, places post 1, and the language update posts 3. I'm replacing these with named constants on BusWrapper, such as SAVE_MATERIAL_ACTION, instead of adding a separate response class per kind. Separate classes would ripple through every subscriber, and the single int field already covers the routing.

The constant values have to keep what the code does today. The material-save value must be the one the activity compares against, or saves will stop reaching the fragment. So every poster and the check in onSaveResponse change together, and BusWrapper needs the definitions. Other subscribers that compare raw numbers still need a look. A test should confirm that a Spanish save, whether it succeeds or fails, still routes to the current fragment and not to a snackbar.